The collections state builder has fallen out of step with the types around it. The builder interface now expects a total-monthly-price feature value on both build calls. The collection, property, card and badge state models use different field names. The collection domain no longer carries a compare-homes flag or marketing treatment data. Currency values no longer supply their own symbol. As a result the builder does not compile. It should build collection and carousel states against the current contracts. The total-monthly-price label should follow the experiment feature it is given, and prices should still show the right currency symbol.

Today the builder has two entry points. The first takes a CollectionsDomain and maps every collection to a NearbyPropertiesCollectionState. The second takes a HomeCarouselDomain plus an optional title, and returns null when the carousel has no homes. Both read supportCompareHomesFeature from the domain. Each property's card asks MarketingTreatmentUseCase whether the listing is a preview. The total-monthly-price label is computed only for FOR_RENT homes and is None otherwise. The price prefix comes from currency.currencySimbol. Every one of those touch points now disagrees with the surrounding code, so this is mostly an alignment job.

The biggest contract change is the CollectionsStateBuilder interface. Both build methods now take a TotalMonthlyPriceFeature. The carousel variant returns a non-null NearbyPropertiesCollectionState. I'll thread the feature through buildCollectionState and into buildPropertyState. The label then comes from TotalMonthlyPriceLabelStateProvider.getTotalMonthlyPriceLabelState, called with property.state, listPriceIncludesRequiredMonthlyFees and the feature. I'd rather let the provider decide by listing state than keep my own FOR_RENT check. That keeps the experiment logic in one place, and the old homeStatus branch would duplicate and probably contradict it. Since the carousel can no longer return null, an empty homes list now produces a state with no property cards. Callers that relied on null to hide the section need a look.

The domain no longer exposes supportCompareHomesFeature, so I set it to false locally. As a result showCompareButton is false everywhere. I'll keep the COMPARE_SUPPORTED_COLLECTION_TITLES check in the expression so the logic is ready if a flag comes back. I'll leave a comment explaining why the value is false. The same reasoning applies to the preview check. With no marketing treatment on CollectionProperty, isZillowPreview is false. The MarketingTreatmentUseCase constructor dependency goes away, along with its import. The preview badge and the preview handling of brokerage info stay in place but won't trigger. The now-unused TotalMonthlyPriceLabelState import goes too.

The rest is renaming to match the models. On NearbyPropertiesCollectionState the names become nearbyProperties and triggerObject. On NearbyPropertyState they become cardState, photoUrl and mlsImageUrl. NearbyPropertyState also gains a providerListingId, which I take from the property. PropertyCardState uses showHeartIcon, isHeartIconSelected, badgeState, dataAreaOneText through dataAreaFourText and dataAreaTwoBoldingType. PropertyCardBadgeState takes badgeText. None of these change behaviour. The values fed in are the same as before, including the " " fallbacks for missing area texts.

For currency, I map CurrencyTypeDomain in a when expression: "C$" for CAD and "$" for USD. If the enum has only those two values the when is exhaustive. If it gains more, the compiler will force a decision, which I prefer to a silent default. Formatting with "%,d" under the default locale is unchanged. Ids still come from zpid, and a property without a zpid is still dropped. Duplicate ids still keep only their first occurrence.

Tests should pin down several things. An empty carousel now yields a state with an empty property list, not null. showCompareButton is false even for titles in the supported set. The label state is whatever the provider returns for the property's state, fees flag and passed feature, not a hard-coded None for non-rentals. CAD prices render with "C$" and USD prices with "$". Properties without a zpid are skipped, and duplicates are collapsed in list order. The badge shows the flex badge text, since preview is never set.